The customer's job-details screen hard-codes full backend addresses for loading a driver's notification and for accepting a driver. Other screens do the same, and they use different hosts for the same endpoints. Backend calls should all resolve from one shared place, so that moving or correcting the server does not mean editing every screen.

Right now CustGetJobDetailsActivity passes literal URLs to setAddJobCustomer_API, for getNotifyByCustomerJob.php, and to setAcceptJob_API, for accept_driver.php. Each literal carries its own host. Across the app the same endpoint is written against several different hosts. AdapterOffer, for example, uses a different host for accept_driver.php than this screen does. Nothing keeps them in step, so one screen can quietly hit the wrong server. The fix is to import com.torlazo.utils.WebServiceURL and pass its GET_NOTIFY_BY_CUSTOMER_JOB and ACCEPT_DRIVER constants. That class is the single source that the other screens are switching to, which is why I am using it rather than a per-activity constant or a base URL built up inside each screen.

The params, the logging and the error handling stay as they are. Only the URL argument changes. The accept path still reads driverId and jobId from jsonObjectDetails, so it still depends on a successful load first. I still need to check that WebServiceURL defines both constants with the trailing "?" that the request code probably expects. A test should confirm that both calls resolve to the expected endpoint paths.